Some names in the home weather card holder misstate what they hold, which makes the code hard to read and easy to misuse. In the calendar-tip and warning-tip setup, a variable named `areaCode` actually holds the city database service, not an area code. The voice animation setup uses the opaque name `ws` for its animator. The realtime weather bean exposes the air-quality text through an accessor spelled `getApiDesc` ("API" instead of "AQI"), although the field behind it is `aqiDesc`. I want these names to say what they mean, with no change to what the card shows.

Today `initCalendarTips` and `initWarnTips` both look up `TsDBServerDelegateSub` through ARouter and keep it in a local called `areaCode`. They then read `areaCode.queryDefaultedCity().areaCode` and compare it with `mAreaCode`. The name collides with the very property being compared, so the condition reads as if an area code had an area code. `initVoice` builds a `VoiceAnimator` and calls it `ws`, which says nothing. In the realtime binding, `binding.tvAirQuality.text` reads `realtime.apiDesc`, a Kotlin property built from the bean's `getApiDesc()`, which returns the `aqiDesc` field. So the value is right, but the spelling suggests some unrelated "API" description.

I'll call the service local `cityService` in both tip methods and the animator `voiceAnimator`. These are pure local renames. The null check, the `TextUtils.equals` comparison, the early return that hides the row, and the repeat count, speed, animation path and start arguments all stay exactly as they are. I'm not changing the tip logic itself. That includes what happens when the service lookup returns null, which the existing comment already describes. This task is about names only.

The bean accessor is the one rename that crosses a file boundary. I'll rename `getApiDesc` to `getAqiDesc` so it matches the field, and switch this holder to `realtime.aqiDesc`. I could leave the getter alone and only rename locals, but then the misspelling stays in the one place other code depends on. Because Kotlin maps the getter to a property, every Kotlin caller of `apiDesc` and every Java caller of `getApiDesc()` has to move too. I still need to search the project for other callers. Reflection or JSON mapping that might rely on the getter name also needs a look, though serialization probably binds to the `aqiDesc` field.

Nothing here should change behaviour, so a test should pin that down. The air-quality text view should show the bean's `aqiDesc` value. The calendar and warning tip rows should still be hidden when the default city's area code differs from `mAreaCode`. Beyond that, a clean compile is the main check that no caller of the old getter was missed.